In the joint project list panel, reloading the project list misbehaves in two ways. The filter that was selected before the reload is restored by position, so when the set of providers changes, a different filter (or none) ends up selected. The freshly rebuilt list also does not appear on screen, because the scroll pane still holds the old list. Separately, when an item is added to the project model, it can end up hidden by the active filter. After a reload, the same filter should stay selected and the new list should be visible. Newly added items should stay listed.

Right now `loadProjectItemList` drops `projectList`, calls `buildProjectList`, and then reapplies the filter. It first saves `filterCombo.getSelectedIndex()`, then selects a fresh "show all" `FilterType`, then sets the saved index again. The comment in that code even says the index, not the entry, is remembered. The combo's entries depend on which providers exist, so after a rebuild the same index can point to a different provider or to a different kind of filter. There is a second problem. The new `projectList` never goes into the scroll pane, so the viewport keeps showing the old component.

My fix is to hold on to the list's parent before I null the field. If that parent is a `JViewport`, I call `setView` with the new list. For the filter, I save the selected `FilterType` itself and call `resetProjectFilterCombo` so the entries match the rebuilt providers. Then I look for the entry whose type and provider equal the saved one's. I compare with `==`, which assumes the type is a primitive or constant and the provider objects are the same instances across rebuilds. That needs checking. If nothing matches, or nothing was selected before, I fall back to index 0. That is probably "show all", but I need to confirm what `resetProjectFilterCombo` puts first.

In the `intervalAdded` listener, the combo is rebuilt but the selection is left alone, so a new item that doesn't match the current filter drops out of view. I will select index 0 after the rebuild, which refills the list with everything, and I will update the comment to say so. Tests should cover three things: a reload that keeps a provider-specific filter while other providers are added or removed, a reload that shows the new list in the viewport, and an added item that stays visible while a narrow filter is active.